The local store hub screen no longer builds against the current app component and event API. It reaches the view-model factory and consumes list events through members that have been renamed elsewhere, so the hub cannot obtain its view models or close itself when the section finishes.

In onAttach the fragment takes its ViewModelProvider factory from AppComponentImpl2 through viewModelProviderFactory. In onCreateView it observes HubSectionViewModel.events, consumes each event with consume(), and pops the back stack when the event is ListState.Close. Other parts of the project have been reworked. The component now probably exposes the factory as viewModelProvider. Events are claimed with tryEnter(), which still returns null once an event has been handled. The terminal list state appears to be ListState.DefaultListState. I am updating this fragment to the new names and keeping its behaviour: a single-use event that signals the end of the section still calls popStack() exactly once.

I am not changing how events flow; I only rename, because the same null check already guards against repeated handling on reobservation. I still need to check whether DefaultListState is emitted only when the hub should close. If it is also an initial or idle state, this fragment would pop too early. A test should show that one closing event pops the stack once, and that replaying it after a configuration change does nothing.